The video speed screen calls the QMUI top bar and dialog through short, unreadable method names such as `m`, `b`, `B` and `v`. These are hard to maintain and break against the normal QMUI API. The screen should use the library's real, named calls. It must keep the same title, and the export-failure dialog must behave the same way, so the screen keeps building and stays testable.

In `VideoSpeedActivity`, `init` sets the title with `topBar.m("视频变速")`. `onExportFailed` builds a `QMUIDialog.b` and calls `B`, `u(false)`, `t(false)`, `c("确定")` and finally `v()`. From how they are used, these are probably the message builder, the message, cancelable, canceled-on-touch-outside, an action and show. The names are unclear, and the sibling classes are moving to the readable QMUI API: `BaseFunctionActivity`, `BaseFragment` and `SpgszhActivity` now use `setTitle`, `addLeftBackImageButton` and the two-argument `addRightTextButton`. This class has to follow, or it will not compile against them.

I swap in `setTitle`, `MessageDialogBuilder`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. The fallback rule stays: a null or empty message still shows "变速失败，视频有误或格式不支持！". The test can no longer treat this as an AlertDialog. It should wait for a `QMUIDialog` to become the latest dialog, then check that the fallback text appears once in its decor view. It should find the export button by its text "导出" instead of by child position.